The presenter callbacks, starting with the notification page-load error handler, implement the raw Action1 type. Their call methods take Object and cast it to Throwable or another type. This loses compile-time checking and invites unchecked warnings. The callbacks should declare the element type they actually handle.

LoadErrorAction implements raw Action1, and its create factory returns raw Action1. Its call(Object) casts the argument to Throwable before passing it, along with the stored page, to presenter.onLoadError. The cast only exists because of the raw type. If a wrong action were ever wired in as an onNext handler, nothing would catch it at compile time, and it would fail at runtime with a ClassCastException. The same raw pattern runs through the sibling callbacks across the presenters: error, success, count, has-more and ignore-response actions. I'll parameterize all of them consistently rather than adding @SuppressWarnings. Suppression would hide the mismatch instead of removing it.

The error actions become Action1<Throwable> and call takes a Throwable directly. The create factory's return type has to match, so callers stop receiving a raw type. Call sites in the presenters still need a look. With typed actions, subscribe overloads may now flag mismatched Observable element types. That is the point of the change. Behavior should otherwise be identical. A test can confirm that create(presenter, page).call(error) invokes onLoadError with the same page and throwable.